Activities that pair a view binding with a ViewModel all extend the one generic base activity. This ties every screen to the ViewModel-typed base. The wanted state is that these screens extend a base meant specifically for ViewModel-backed activities, so the base hierarchy says clearly which screens carry a ViewModel and which do not.

BackupRestoreActivity currently extends BaseActivity<ActivityBackupRestoreBinding, BackupRestoreViewModel>. It resolves that name without an import, so the base probably shares its package or is reached some other way. The same two-type-parameter pattern shows up in HomeActivity, OtpDetailActivity, LanguageActivity, LoginPinActivity and the others. I want the binding-plus-ViewModel contract to live in a dedicated BaseVMActivity in com.dravaza.ai.base. Then BaseActivity can shrink to what every activity needs. I'm not adding an optional or dummy ViewModel parameter to the existing class, because that would keep the coupling the split is meant to remove.

For this file, I switch the supertype to BaseVMActivity and import it. The overrides such as getViewBinding must keep their signatures, and I still need to check that the new base exposes the same viewModel accessor and lifecycle hooks. Every other activity gets the same edit. The check that matters is that the project compiles and that these screens behave exactly as they do now.